On the cloud clinic order detail for an ended consult, tapping 评价 opens the rating dialog. If the screen is recreated while the dialog is up, for example after a rotation, tapping the cancel button no longer closes the dialog. The user is stuck with it open and has to back out some other way. Cancel should always close the rating dialog, whether or not the screen has been recreated. There should also be a test that covers this flow.

In EvaluateDialog, the cancel click handler calls `dismiss()` only inside the `if (mListener != null)` branch. The listener is probably set from the hosting screen when the dialog is first shown. When the activity is recreated, the fragment manager restores the dialog fragment, but nothing sets `mListener` on that restored instance again. Cancel then does nothing, because both the callback and the dismiss are skipped. Closing the dialog should not depend on whether someone is listening.

The smallest fix is to move `dismiss()` out of the null check. The listener still gets `onCancel()` when it is present, and the dialog closes in every case. Restoring the listener after recreation, for example by looking it up from the host activity or fragment, would be a bigger change and touches how the detail screen wires up the dialog. I'm not doing that here. The confirm button probably has the same listener dependency, so it is worth a look, but that is a separate concern. Calling `onCancel()` before `dismiss()` keeps the order the listener already sees.

The test in OrderJobsTest drives the real flow. It books a cloud order, then marks the consult as ended by setting `orderStatus` to 4 in the fake backend's consult store. No screen in the app ends a consult, so I reach the store through ReflectionHelpers. The test opens the 待评价 row for 李华 and waits for DiagnoseOrderDetailActivity to show. It taps `evaluate_container`, recreates the current activity, settles, and taps `btn_cancel`. The assertion is that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down the recreated-instance case, where `mListener` is null.